Several Robolectric tests need a port with nothing listening on it, so they can check how a screen behaves when the server is down. Each test builds one itself. Some bind on the loopback address and some on the default address, and one class keeps its own private copy. The tests should share a single definition of "an unreachable local port" so they all behave the same way and nobody has to rewrite it again.

Right now CombiCalendarFragmentTest's failed-fetch test opens a try-with-resources ServerSocket on port 0 and writes the CAL serviceURL inside the block. The socket closes when the block ends, which leaves a port that nothing listens on. BeaconRegisterFragmentTest and CalendarSelectTest use the same pattern with new ServerSocket(0), which binds to the wildcard address. WebAppTest has a private closedPort() that binds to InetAddress.getLoopbackAddress(), and StubServer.start picks its port the same loopback way. The URLs all point at 127.0.0.1, so the loopback bind is the one that matches what the tests connect to.

I'll lift that loopback version into StubServer as a public static closedPort(). StubServer already owns the port-picking logic, and every calling test already imports or can reach it. A helper on StubServerTest would not reach BeaconRegisterFragmentTest, which doesn't extend it. StubServer.start then calls closedPort() itself. In this file the test only needs the StubServer import and a single line building the serviceURL, and the java.net.ServerSocket import goes away. There is still a small chance that another process grabs the port between the close and the connect, just as before. The test's assertions should stay as they are: the week view and its options still show after a connection failure.